The server-selection callback on the home screen still uses the old error display, the old holder for the chosen server and the old auth hand-off. The rest of the launcher now uses shared equivalents for these. The callback should move to the shared ones so the app builds and every screen reads the same selected server. Behaviour must stay the same.

Today the error path of ServerSelectCallback does two things in mode 0. It logs under the tag "MainFragment" and shows the message through ErrorDisplay.show on homeFragment.host. Every other mode only logs. On success, both branches assign the item to SessionState.settings. Only when the host activity is a LauncherActivity do they save "ip" and "port", with the port written as a string. Mode 0 then builds a ValueHolder2 with code 11 and wraps it in a DispatchRunnable with the same code. It submits that runnable to AuthManager.executor.

The neighbouring code has moved on. LoginCallback and CleanupRunnable show messages through CacheConstants.showMessage. The server list is kept in UiUtils.items. SignOutClickListener now treats homeFragment.authManager as an AuthManager. So this callback should show errors through CacheConstants.showMessage and store the selection in UiUtils.settings. It should hand the work off as a SwitchRunnable on AuthManager.authExecutor.

I won't keep a second field in sync or add a forwarding wrapper. The selected server would then live in two places, and anything reading UiUtils.settings could see a stale value. Both the mode 0 and default branches must change, or the two paths would write different holders. The same code 11 still goes to both the holder and the runnable. Any other callers of SessionState, ErrorDisplay, DispatchRunnable or the old executor name still need a look.

A test should pin down four things. Mode 0 success sets UiUtils.settings even when the host is not a LauncherActivity. Preferences are written only under LauncherActivity. Exactly one code-11 task reaches authExecutor. A mode 0 error shows the message, while other modes only log.